In the CscUserData proxy's JSON create-or-update path, the "not found" sentinel for the answerId lookup is a bare -1. Its meaning depends on a comment saying it matches Table.NO_MATCH. The sentinel should name its meaning directly, matching the named-constant cleanup going on in the sibling proxies, so the code reads clearly and cannot drift.

Right now rowIndex starts at -1. It is overwritten by table.findFirstLong on the answerId primary key column only when the JSON has a non-null answerId. A two-line comment explains that -1 means "not found" because it compares equal to Table.NO_MATCH, so a null answerId skips the lookup and falls through to creating an object. The literal works only because it happens to equal that constant. A reader has to trust the comment to see that, and any change to the constant would silently break the check. Initializing with Table.NO_MATCH says what we mean. It also matches the value findFirstLong returns on a miss, so both the skipped-lookup path and the missed-lookup path carry the same sentinel.

I'm doing this instead of keeping -1 and just sharpening the comment, because a comment can't enforce the equality. The other proxies are already swapping bare "" aliases for NO_ALIAS, and this follows the same approach. The comment shrinks to one line about the null case. Behaviour should stay the same. A test should pin that JSON with a null answerId still creates a new object, and that a present answerId matching an existing row still finds that row.